The indicator computed by the EUFxt class gives wrong values. Its smoothed up/down ratio lines (out[0], out[1], out[2]) leave the most recent bar out of the exponential smoothing, so the latest value on the chart is stale or wrong. Separately, parameter setup reads levels by the wrong count, so when an indicator's level count differs from its value count, some periods are dropped or extra ones are read. Every line should be smoothed over the whole data range, and each output should get its configured period.

When the calc is built, the loop that copies periods into calc.params runs up to calc.source.levelCount, but params are per output value. If the level count and the value count differ, we either leave some params unset or read periods from levels that do not belong to an output. The bound should be calc.source.valueCount. I still need to check that levels has at least valueCount entries for every indicator info that reaches this path, or that loop could index past the array.

In the computation branch, each of the three lines calls calc.EMA on up/down (or upCopy/downCopy) with (short)(len - 1) as the length, and then the loop over i from 0 to len divides the smoothed arrays. If EMA treats its second argument as a count, as it probably does, the last element is never smoothed. The ratio at index len - 1 then mixes raw and smoothed data, and that is the newest bar. The short cast also truncates for very large len. Passing len directly fixes both problems. I need to confirm the EMA signature takes an int, or add an int overload; other callers with the same (short)(len - 1) pattern probably need the same fix and should be checked.

For edge cases, len of 0 or 1 must not break EMA. fillInvalid still marks the first params[k] entries when params[k] > 0, so the warm-up region does not change. A test should feed a known series, compare all three outputs at every index, including the last, against a reference EMA ratio, and also cover an info whose levelCount differs from valueCount so we can check that params line up.